The main notification screen gets out of sync in several small ways. After the last notification is removed, whether by swiping the last row or by the other single-removal path, the clean button does not end up looking and behaving exactly as it does when the list is empty by any other route. A finishing clean animation can also act when no clean is in progress. Buttons in the confirmation dialog may dismiss the wrong dialog. App icons in the list can show stale images. All of this should be fixed so the screen always reflects the real list state.

Right now the swipe handler mirrors only part of the empty branch of updateCleanButton. It sets the r_btn_disable_clean background, disables the button and hides nativeAdContainer, but its own comment admits it skips the tint. So after the last swipe the button keeps whatever tint it had and looks different from an empty list reached any other way. The clean animation's onAnimationEnd has the same gap. I'll apply the button_disable tint through setBackgroundTintList in both places so the three routes give the same look. The other removal path, the one that cancels a single notification and calls updateNotificationCount, never touches the button at all. There I can simply call updateCleanButton(), because nothing there needs a hand-rolled copy.

onAnimationEnd runs on its own schedule. If it fires when no clean is underway, it still disables the button and hides notificationListView and the ad container, which blanks a list that may hold rows. Returning early when isCleaning is false ties that cleanup to a real clean. The cost is that a stray end callback does nothing, and I think that is the correct result.

In the dialog method, the click listeners probably refer to the dialog field. If another dialog is assigned to that field before the user taps, the listeners would act on the wrong one. Creating a local that is assigned to both the local and the field keeps the field up to date for other code. The listeners then capture the dialog they belong to. I still need to check the rest of that method for uses that really want the field.

For the row icons, Glide loads the Drawable returned by getApplicationIcon with DiskCacheStrategy.ALL. Caching a drawable we already hold in memory gains little, and it can probably serve an out-of-date icon, so I'll switch to NONE. The test should check several things: the background and tint after swiping the last row, after a clean, and after a single removal; that a clean's animation end does not hide a list left unchanged; that the dialog buttons close their own dialog; and that the rows still bind icons for installed packages.